The Aspire details screen is hard to maintain because several names in it describe the wrong thing. The text view that shows the turning radius figure is named as if it held track width. The layout that holds the diesel engine's details is named as if it were petrol, while its header has a generic name. The array of display strings has a name that says nothing about its contents. Anyone editing engine or spec rows can easily wire up the wrong view. The names and comments should match what each item really holds, with no change to what the screen shows or how it behaves.

Right now the fragment loads every display string into a two-dimensional array called eclairtext. The name tells a reader nothing. Its comments explain the real layout: slot 1 holds the general specs, slot 2 the engine titles, slot 3 the engine figures in groups of three, and slot 4 the variant titles. The general specs are written in a fixed order to seven text views. The fifth of those views is trackWidthText. It is bound to R.id.tr_cdtext and gets R.string._9M, which reads as a turning radius. Nothing in the value suggests a track width. FreeStyle_details is renaming its trackText for the same row to turningRadiusText as well, and Eco_Sport_details calls that row mturnrdi.

The engine section has a more misleading problem. The header bound to tdci_diesel_12342 is stored in dieselEngineLayout. The body it toggles is bound to tdci_pet_88774 and stored in petrolEngineLayout. The click listener reads that body's visibility to set expanded. It then hides or shows the body together with tdciLayout1 to tdciLayout3 and swaps engineArrow1 between drp12 and drp1. So the body the code calls "petrol" is really the detail panel of the 1.5 TDCi diesel. Someone looking for the petrol engine's views would land on the wrong block, and the real 1.2 Ti-VCT petrol block sits just below under tiVctEngineLayout and tiVctPetrolLayout.

I'll fix this with renames only. The array becomes specTexts. trackWidthText becomes turningRadiusText. The diesel pair become dieselEngineHeader and dieselEngineDetails, so the header/body relationship is clear from the names. The code itself offers another route: renaming the resource IDs like tdci_pet_88774 and tr_cdtext to match. I'm not doing that. Those IDs live in layout XML that may be shared with other detail screens. Changing them would turn a safe Java rename into a cross-file layout edit with its own risk. The Java names are what people read when wiring behaviour, so that is where the fix pays off.

The comments have to follow the renames. The comment listing the order of the general-spec text views currently says trackWidthText and must say turningRadiusText. The comment above the diesel click listener names petrolEngineLayout and must name dieselEngineDetails. Every eclairtext[...] reference has to move to specTexts. That covers the engine titles, the three groups of engine figures, the seven general specs and all eleven variant titles. The three engine groups must keep their exact indexes, since the comment already warns that shifting entries moves figures into another engine's rows. The fields are package-visible, so I still need to search the package for other references to the old field names. Most likely there are none, but I'll confirm before finishing.

Behaviour must stay identical. The same strings go to the same view IDs in the same order. The diesel header still toggles the same body and the same three rows. The arrow gets the same drawables and the same shared arrowOutAnimation and arrowInAnimation. The variant headers and their list heights are untouched. I'm keeping this pass strictly to naming and leaving the surrounding logic as it is.

A test should pin the bindings rather than the names. After the view is created, tr_cdtext should show the _9M string, and the other six general-spec views should show their own entries in order. Each engine's cc, power and torque views should show entries 0–2, 3–5 and 6–8 respectively. Tapping tdci_diesel_12342 should hide tdci_pet_88774 and the three tdci rows when the body is visible, show them when it is hidden, and set the matching arrow drawable each time. Each variant title should match its entry in the variant-titles slot.